The item and location master screens need to stop a save once the tenant's licence tier is at capacity, and tell the user the tier's item and location caps and that upgrading raises them. Today the limits service can only look up a tier's limits by name.

TenantLimitService already gives the capacity per tier through getLimitsForType, and isNearLimit treats a maximum of 0 as no limit. Nothing ties this to the current session, so every controller would have to read the tier from SessionManager itself and repeat the same comparisons. I want the new LokasiController and BarangController to make one call for the session's limits, one check each for items and locations, and one shared upgrade message for their upgrade dialog.

When the session has no tier (muType is null), I pass an empty string. That probably resolves to the no-limit case, but getLimitsForType needs a look to confirm it. The two checks should keep the existing rule that a maximum of 0 or less means unlimited. The item count is a Long and the location count an Int, to match what each caller has. Tests should pin down the zero-max case, a count exactly at the maximum, and one count over it.